The four message-list views (comments, likes, new fans, notifications) have a view callback named `hideLoading`. It does not hide any loading indicator. It only re-enables load-more on the refresh layout. Readers of the presenters are misled about what happens when a later page returns code 23103 or an empty list. The callback should carry a name that says what it actually does.

In the comments presenter, a response with code 23103 on page 1 is filtered out and shows the empty state. On later pages it calls `view.hideLoading()` and passes the response through. `onSuccess` also calls `hideLoading()` when a later page comes back with a null or empty `commentInfoList`. Every activity implements `hideLoading` as a single `setEnableLoadMore(true)` on its refresh layout. The notifications activity even notes that load-more stays off after pull-to-refresh until this call turns it back on. The name suggests that a spinner is being dismissed, which is probably separate from whatever `composeWithLoading` already handles.

I'm renaming it to `enableLoadMore` in all four contracts, their activities and their presenters, because the contract interface change forces every implementer to follow. I'm also fixing the comments that describe "loading is hidden". Behaviour stays identical, including the likes presenter's `map` that can update the view twice. This is a rename, not a fix. A test should confirm that a later page with 23103 or an empty list calls `enableLoadMore` and does not show the empty state.